The old Ball Pit event has its body text hard-coded as literals. That covers the opening description, the "jump in" outcome and the "Is this a joke?" refusal. It also passes the name "Ball Pit" as a literal to metric logging. The same is true of the other legacy events, such as Rockmania, Fountain of Farsight, Shining Light and Tower of Goop. Narrative text should be held in one place per event so it can be edited or localized without touching the logic. Metrics should be logged under the event's single canonical name, so the two can't drift apart.

Right now the OLDBallPit constructor passes the full intro paragraph straight into the AbstractImageEvent super call. The button handler also writes two more literal strings through GenericEventDialog.updateBodyText: one for the transform outcome and one for the decline. Separately, logMetric hands the literal "Ball Pit" to AbstractEvent.logMetric, while the dialog title comes from NAME. The displayed name and the metrics key are two independent strings that can silently disagree.

I'm replacing the three body texts with DIALOG_1, DIALOG_2 and DIALOG_3 and logging under NAME. I'm doing the same across the sibling OLD* events so they all follow one convention. I'm leaving the option labels, such as "Jump in!…", "Nope" and "[ #bLeave ]", as literals for now so this stays a narrow, text-only refactor. Those could move into constants later.

The constants must hold the exact original text, markup included. That means the NL breaks, the #r/#g/#y/#b colour tags and the ~wavy~ markers. DIALOG_3 must keep its leading "NL". The rendered dialog should then look identical. I need to check what NAME actually holds. If it isn't exactly "Ball Pit", existing metric data would split across two keys, so I'll confirm before switching. The same check applies to "Tower of Goop", "Fountain of Farsight", "Shining Light" and "Rockmania" in the other events. A test should pin three things: that each constant equals the previous literal, that the constructor sets the intro text, and that logMetric("Used") and logMetric("Ignored") record under the unchanged event name.